The invoice form's cheque sheet draws its mode tabs (new cheque versus pick an existing one), but the tab row still expects the old draft, callback and mode types rather than the cheque draft and payment callbacks the sheet now passes. The tab for the draft's current mode should show as selected, the right icon should appear for the new-cheque tab, and a tap should change the sheet's tab.

Case 27 of ContentLambda8 builds the tab row. Today it casts its first captured value to lq3 and its second to mq3, loops over CountLineKind.entries(), and marks a tab selected when mode == draft.e. The sheet frame, ChequeStockCountUi.CountLineItem, works on a ChequeDraft and PaymentCallbacks, and its tab is ChequeSheetTab. Once this lambda receives those objects, the casts probably fail, so the tabs cannot draw. I will retype the casts to ChequeDraft and PaymentCallbacks, loop over ChequeSheetTab, compare against draft.tab, and pick the gr6.T icon for ChequeSheetTab.NEW. The remember logic stays as it is: it is keyed on the handler and the mode's ordinal, so each tab gets its own click handler, rebuilt when the callbacks object changes.

mh3 also has to change, because its constructor takes mq3 and CountLineKind. It should take PaymentCallbacks and ChequeSheetTab and send the tapped tab to handler.onCash, which the docs name as the cheque sheet's tab change. The selection check is identity on enum constants, so exactly one tab is marked selected. A test should check that the draft's tab is the selected one and that tapping the other tab calls onCash with that tab.